The interface for script values that hold named properties is called "JsPrimitive". The name is misleading, because a script object is the opposite of a primitive. It should be renamed so readers, and code that checks against it, reflect what it really is.

JsPrimitive's own comment says it is a value that holds named properties, a script object. It declares iterator() and getProperty(name), and JsObject implements it. So the name tells a reader the reverse of the truth. This matters in JsObject.copy(): values that are instances of the interface are put into the new object by reference, and everything else is deep-copied through copy(). Under the current name that reads as "share primitives, copy the rest", which is not what the code does. I'm renaming the interface to JsPropertyHolder rather than adding a new interface beside it. A second interface would leave the misleading name in use.

The behaviour stays exactly the same. The copy condition tests the same type under a new name, and it still shares nested property holders by reference. The rename itself touches the interface file, the implements clause, and the instanceof check in copy(). Other references to JsPrimitive across the project probably exist, and I still need to search for them and update each one so everything compiles. A test should pin down that copy() gives a new JsObject with the same keys. It should also check that a nested JsObject value is the same instance, not a fresh copy, and that other ScriptValues get copy() called on them.